Two instrumented tests, the BMSM offer test and the out-of-stock test, each carry their own copy of the loop that reads a scrolling RecyclerView's rows by scrolling to each one in turn. Consolidate this into one shared place, so both tests read rows the same way and later tests can reuse it.

In BmsmOfferJobTest the rows lambda walks every adapter position of rvBmsmProducts. For each position it calls scrollToPosition, waits with AppStart.idleUntil until a view holder exists, then reads texts from that holder's itemView, or gets an empty list if there is none. OutOfStockJobTest does almost the same on its recyclerView. The one difference is that it passes a nullable itemView straight to texts instead of guarding with let. Having two copies invites drift. These lists sit under a header or card and scroll, so only rows scrolled into view get bound.

I'll put a rowTexts(list, texts) function on AppStart, next to idleUntil, since both tests already depend on that object. It takes the per-row text reader as a function so each test keeps its own texts helper. It uses the guarded form, giving an empty list for a position whose holder never appears, so a missing row doesn't stop the read. Both tests then pass ::texts. Their assertions stay as they are: the rows include the expected products and exclude "Whole Milk".